The Yemen Mobile screen's pay, activate and renew handlers each store the validation result in a throwaway local variable before checking it. This is small noise in code that is already hard to follow. Tidy it so the handlers read plainly, with behaviour unchanged.

In the three click listeners (btnPay, the activate button and the renew button), the code calls validateInput(), keeps the result in a local boolean named inputs, and tests it once on the next line. The variable is never used again. I can test the call directly in the if condition. Evaluation order does not change. In the activate and renew handlers, requestType is still set before validateInput runs, which matters because the existing comment says validation branches on requestType. I leave that ordering alone. The tab-dependent package-type setting inside each branch also stays as it is.

This is part of a wider cleanup of redundant locals in other classes, so I keep it strictly mechanical and touch no logic. There is no new behaviour to test. At most, a check should confirm that each button still proceeds only when validation passes and that requestType is assigned before validation.